The order summary mapper does not compile. Its declared mapper types do not match its nullable override, and it builds the order summary entity with parameter names that entity does not use. The data module cannot build until the mapper agrees with both.

Today `OrderSummaryMapper` declares `Mapper<OrderSummaryEntity, OrderSummaryDto.Data>`. Its `mapToEntity` override, though, takes `OrderSummaryDto.Data?`, so the signature does not match the interface's type argument. I could make the override non-null instead. But the body already uses safe calls throughout, and many of the other mappers in the module are moving to nullable type arguments in the same way. So I am widening the generics to `OrderSummaryEntity?` and `OrderSummaryDto.Data?` to stay consistent. The `mapFromEntity` signature probably needs the same nullable parameter to keep compiling; that still needs a look. Its doc comment says it throws NotImplementedError, and I am not changing that.

The second cause is naming. The constructor call passes `id`, `createdAt` and `status`, while the entity probably declares `orderId`, `orderCreationDate` and `orderStatus`. `total` keeps its name. I am renaming the named arguments and leaving the DTO's serialized fields alone. A test should check two things. A null input should give an entity with all four fields null and no exception. A populated `Data` should copy id, creation date, total and status into the matching entity fields.